The coupon use-rules click listener in the settlement screen no longer matches its host activity. The activity now uses CouponPresenter and keeps its reusable delayed runnable in a differently named field, so the listener won't compile. It needs to work with the activity again, keeping its existing behaviour.

Today CouponUseClickListener disables the tapped view and lazily creates one ReEnableButtonRunnable, storing it in activity.postRunnable. It posts that runnable with a 1000 ms delay, fires the "Coupons_UseRead" click event, and casts the presenter to CouponPresenter2 to call loadCouponRules. The activity now declares a package-visible Runnable field named delayedTask and creates a CouponPresenter in newPresenter. That means both the field reference and the cast are stale. The cast would fail at runtime even if it compiled. I point the listener at delayedTask and cast to CouponPresenter, changing nothing else, so the lazy single-instance runnable and the one-second re-enable stay as they are.

The sibling listeners that share the activity, DataRefreshListener and HideTipClickListener, move to the same presenter type. I still need to check that CouponPresenter exposes loadCouponRules with the same signature. A test should click the view and check three things: the view is disabled, the same runnable is reused on later clicks, and loadCouponRules is called on the activity's presenter.